The reorder popup on the two-list row copy panel misbehaves at the edges. "Move up" on a bean that is already first makes it vanish from the list. "Move down" on the last bean fails with an index error. "Move top" and "Move bottom" can push a bean that belongs to the other list, or nothing at all, into the list being reordered. A move that has nowhere to go, or a bean that is not in that list, should leave both lists unchanged. Users can then click these entries freely without losing or duplicating data.

In each of the four reorder actions, the handler picks `data` as the left or right list and then calls `data.remove(object)` before it knows whether a move is possible. "Move up" takes `row = data.indexOf(object)`, removes the bean, and re-adds it at `row-1` only when `row > 0`. A bean already on the first row is therefore removed and never put back. "Move down" removes the bean and then calls `data.add(row + 1, object)`. For the last row the list has shrunk to size `row`, so that insert is out of bounds. If the bean is not in this list at all, `row` is -1 and the bean is inserted at index 0. "Move top" and "Move bottom" remove and then add at 0 or at `data.size()` with no check. A bean that sits in the other list, or a missing selection, probably a null object, is then added to this list.

The cause is the same everywhere: removal runs unconditionally and the guard, where one exists, covers only the insert. I want each action to decide first whether the bean actually moves, and only then do the remove, the insert and the `collectionChanged` notification together. For "Move up" that condition is `row > 0`, which also excludes -1. For "Move down" it is `row >= 0 && row < data.size() - 1`. For top and bottom, `data.contains(object)` is enough. Moving a bean that is already at the top or bottom to that same place is harmless, so I keep it simple.

I could instead clamp the index in "Move down" or re-add the bean at its old row in "Move up". That fixes the crash and the loss, but it still removes and re-inserts for a no-op. It still fires a change event, and it does not stop a foreign bean from being inserted. I also considered deciding `data` from which list holds the object, rather than from the table. But that would change which list a popup acts on, and the table branch probably exists for a reason that still needs a look. Guarding per action keeps the current semantics and only turns impossible moves into no-ops. I'll update the existing comments so they say that only a bean of this list, with room to move, is moved.

The edge cases I care about are these. The first row with "Move up". The last row with "Move down". A bean moved right and then reordered from the left table. Reordering before anything has been selected. With the guards, `indexOf` and `contains` simply fail for a null or foreign object, so nothing changes and no event fires.

The test class needs restructuring to cover these cases without repeating setup. The items, panel and frame become fields. Column setup, data, `init`, showing the frame and finding the left `JTable` move to a `@Before` method. Disposal moves to `@After`. A small helper sends the right-button press to the left table and clicks the named popup item. The existing move-and-reorder test keeps its assertions but uses the helper.

New tests pin down each case. With c selected, "Move top" then "Move up" must give [c, a, b]. With a selected, "Move bottom" then "Move down" must give [b, c, a]. After b goes right, top, bottom and down must leave the full list [a, c] and the subset [b]. With no selection, top and bottom must leave [a, b, c] and an empty subset. All actions run inside `invokeAndWait`, so the assertions see the finished state.